The guide's "ready" flag and its file directory live as static fields on a class with an unclear name inside a third-party Firebase package. Several app classes import it only for this. The guide state should belong to the app's own guide package, so readers can tell what the flag means.

Right now UiRunnable reads g0_2.V to decide whether to look up the programmes for a channel and post the list update. That class lives under com.google.android.gms.internal.firebase_auth_api, and g0_2 is unclear as a name. The same V and W fields are read and written in ChannelActivity, ChannelTitleScheduler and GuideUpdateTask. GuideUpdateTask sets V false while it rebuilds the lists and true at the end, even when parsing fails. W holds the shared_prefs directory prefix. I want a small GuideState holder in app.guide with ready and directory fields, and every caller switched to it so none of them imports g0_2 any more.

Renaming the fields in place would leave the app's own state inside a foreign package. Behaviour must stay identical: same checks, same ordering of the false/true writes. Elsewhere g0_2.r is used for chart views. Those callers move to ChartFactory.getLineChartView, which probably needs a check that it takes the same arguments. Another thing to check is whether ready is declared volatile. It is written on a background thread and read on others, so a test should pin that readers see the update once the rebuild finishes.